The photograph screen and its banner pager still refer to the pager adapter base class by the unreadable name `x`, and call its methods by single letters like `b()` and `a(...)`. Code that works with the banner adapter should use the readable PagerAdapter API, so it is clear and can be maintained.

Right now PhotographFragment imports `android.support.v4.view.x` and casts bannerAdapter to `x` before handing it to `pager.a(...)`. BannerPagerAdapter, InfinitePagerAdapter and AutoScrollViewPager are moving to `PagerAdapter`, with readable names like getCount, instantiateItem, destroyItem, finishUpdate and registerDataSetObserver. The `a(PagerAdapter)` override in AutoScrollViewPager now takes that type. If the fragment keeps casting to `x`, it no longer matches the new signature and points at a class that probably goes away. So the fragment has to change together with those files. Here that means only the import and the cast. The pager method stays `a`, because ViewPager's own setter is still named that way.

I am keeping the change to a type substitution. Nothing in the logic moves. The click listener still looks up activityItems when the click happens, and the wrapping in AutoScrollViewPager stays as it is. Other places that still use `x` or its single-letter methods need a look as well. A test should check that the banner pager still gets a working adapter, and that it shows and loops through items as before.